The product registration form can send a product with the wrong location or with no user. If the form opens offline, or the towns of the chosen city never load, the town code stays at whatever it was last, which may be another city's town or nothing at all. With no user in session the user sees a warning, but the form still tries to send. Fast department changes can fill the lists with an older department's answer, and failed loads give no feedback. Registrations should only go out with a user and a current, valid location.

Today, when the register button is pressed, the form reads `numID`. If it is empty, it shows `id_vacio` and then carries on. It goes on to the connection check and, if `validarInfo` passes, builds a `ServicioRegistroProductos` with an empty ID. The warning tells the user one thing while the code does another. Stopping at that point with a `break`, right after the toast, is the obvious fix.

The location problem sits in `codPoblado`. Only the town spinner's `onItemSelected` writes it, and nothing clears it. If the user picks a department, a city and a town, then switches department, the old code stays in place. The same happens when the new towns fail to load. Opening the form offline leaves it unset, and `validarInfo` never looks at it. So I will reset `codPoblado` to null whenever new cities or towns are requested. I will also add a check in `validarInfo`, after the use check, that rejects an empty code with a location message. The device form needs the same rule, so the message string `validar_ubicacion` is shared between the two forms.

Resetting the code is not enough while answers can arrive out of order. `LoadSpinnerDepartamentos`, `cargarCiudades` and `cargarPoblados` each build a fresh `RequestQueue`. Nothing stops an earlier department's city response from landing after a later one. That response would write into the current `listaMunicipios` and replace the spinner's adapter with the wrong cities. One option is to keep separate queues and check, inside each listener, whether the code it was made for is still selected. That spreads state checks through every callback. Instead I will use one queue per view, created in `onCreateView` before `setUI`, and tag the requests. A new city load cancels anything tagged "ciudades" and "poblados", because a new department makes both stale. A new town load cancels "poblados". Volley does not deliver a cancelled request to its listener, so only the latest answer can fill the lists. I will stop the queue in `onDestroyView`. Late responses then no longer touch a view that is gone, and creating a queue on every spinner change stops too.

Failures are silent today: both the error listener and the JSON catch only print a stack trace. The user sees an empty spinner and cannot tell why. Both paths in all three loaders will show `Servicio_no_disponible`. That also makes the new location check make sense to the user: they are told the service failed, not just that the location is missing.

Some edge cases to keep in mind. `cancelAll` must run before the new request is tagged and added, or it would cancel the request just made. The lists are still swapped after queuing, and the existing comments about that still hold. The town listener still takes `substring(0,8)` of the selected item. The comments there and at the `validarInfo` call need rewording, because the "keeps its last value" remark stops being true. The device form gets the same shared queue and, as well as the location check, an operator check for when the form opened offline.

A test should open the product form with no network, so no location loads, then bring the network back. It fills every text field, picks a use and taps register. It should see the `validar_ubicacion` toast. It then clears the user preferences and taps again. It should see `id_vacio` and no dialog, which proves that nothing was sent.